Across the Swing UI, including the todo widget, our custom `JLayout` is set up with bare integers for orientation and alignment, such as `new JLayout(0, 5, 5)` or `new JLayout(1, 0)`. Nobody can tell at a glance whether a panel stacks or lines up children, or how it aligns them. Every call site should say this in readable terms, and the layouts must look exactly as they do today.

In this widget the outer panel uses `JLayout(0, 0, 5)`, the task list uses `JLayout(0, 5, 5)`, and each task row uses `JLayout(1, 0)`. The first argument is orientation, 0 for vertical and 1 for horizontal. The second is alignment, 0 for centre and 5 for expand, and another panel uses 3 for top. The optional third argument is the gap. None of this can be read from the call itself, so I want named constants on `JLayout`, namely `VERTICAL`, `HORIZONTAL`, `CENTER`, `EXPAND` and `TOP`, with values identical to the literals they replace.

This is purely a readability change, so each replacement must keep its numeric value. The outer panel becomes vertical and centred, the task list vertical and expanding, and a row horizontal and centred. The gap arguments and `JLayout.Constraints(-1.0F)` stay as they are. The same swap is needed at every `JLayout` call site in the project: `CGroupPane`, `DynamicList`, `ActionPanel`, `MailView`, `CListDetailView` and others. Where orientation is computed, as with `ori` in `CListDetailView`, I only replace the alignment literal. A test should check that each constant equals its old integer.